In the followed-stores list, a store whose goods list has more than three items shows none of its goods previews. The three preview slots only fill when the count is exactly three. Stores with more goods should still show their first three previews, with images and prices.

In FollowStoreAdapter, the item conversion branches on goods.getGoods().size(). The case for two items fills the first two slots with ImageUtil.loadErrorImageView and the "￥" plus getShop_price text. The next branch runs only when the size equals exactly 3. In that branch rl_01, rl_02 and rl_03 are made visible and the three previews are filled. A store with four or more goods matches no branch, so its preview slots are left however the earlier branches or the layout defaults leave them. With a recycled view holder that can even be another store's images.

The fix is to widen that last check to size >= 3. The branch only reads indices 0 to 2, so extra items are harmless and need no new UI. I still need to check what the other branches do with zero items. A test should show that four or more goods fill three slots with items 0 to 2, and that exactly three behaves as before.